On the coach edit screen, action 1 of the posted scroll task should bring the extra panel into view, but today it scrolls to the team panel. The task, and the comment that describes its actions, should point at the extra panel so the scroll lands where the screen expects it.

Right now CoachEditScrollTask reads the action value. On 0 it closes the editor. On 1 it calls smoothScrollTo on editor.scrollView with editor.teamPanel.getTop(). On any other value it scrolls to the rating panel. The field the screen wants for this action is extraPanel, so I'm changing the case-1 target to editor.extraPanel.getTop() and updating the class comment to say "extra panel". Action 0 and the default rating branch stay as they are. The sibling scroll tasks for referee, team, player and the generic ScrollTask are being retargeted the same way, so this keeps them consistent.

The in-code note still applies. getTop is relative to the parent, so the offset is only right while extraPanel sits directly inside the scrolled content. I should check where it lives in the layout. A test should post action 1 and assert that the scroll Y equals extraPanel's top.